The breakdown screen's content class has calls that cannot resolve as written. Its layout helper imports for padding and sizing do not match the helpers the calls use. The spacer and round-button atoms are called with a composer whose declared type is not the `v0.Composer` they take. The same mismatch exists across the other screens that use these atoms, including the home, emergency-call, urgency template, dialog and claim-form screens. The breakdown content needs to compile and render as before: body text, a spacer, then a full-width row with the breakdown and accident buttons separated by a spacer.

Right now `BreakdownContent` imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. It then calls short-named members like `SizeKt.h(modifierCompanion, 0.0F, 1, null)` to make the row fill the width. Those calls line up with the project's own layout helper classes, not with the import. The file also passes its `composer` straight into `SpacerAtomKt.spacerHeightMedium`, `SpacerAtomKt.spacerWidthMedium` and both `ButtonAtoms.buttonRoundReverseText` calls. Those atoms take a `v0.Composer`, and the local variable is declared with some other type, so the calls don't resolve.

I'll switch the two layout imports to the project's own `PaddingKt` and `SizeKt` under the `stubs.androidx.compose.foundation.layout` package. I'll leave `ComposedModifierKt` and `Modifier` where they are, because the other call sites still use them as they stand. At the four atom calls I'll cast `composer` to `v0.Composer`. The other option would be to change the declared type of `composer` for the whole method. But `TextAtoms.bodyText`, `j2.g_2.a`, `y.j0_2.b` and the `T`/`J`/`Q` group calls already accept the current type, and I don't want to disturb them. A cast only at the spacer and button atom calls keeps everything else as it is. It matches how the sibling screens are being fixed.

The cast assumes the runtime object really is a `v0.Composer`. That is probably true, since the same object drives the rest of the composition, but I should confirm it so the cast can't throw at runtime. The arguments must stay exactly as they are, including the defaults mask 4 on both buttons, which defaults only the `0L` argument because each button gets its own modifier, and the `0` changed flags. Otherwise the defaulting or the skip behaviour would change. The other screens need the same treatment, and the remaining files that call these atoms still need a check.

A test should compile the module and render the breakdown content. It should check that the body text, the medium vertical spacer, and the full-width row appear, with both buttons sharing the row at weight 1.0 and a medium horizontal spacer between them. It should also check that tapping each button still fires its remembered click, with no cast failure.